In the local-photo render screen, photos whose EXIF tag turns them a quarter turn come out at the wrong size in the preview. They are scaled by the stored side rather than the side that is actually shown, so they no longer fit the view. The screen also never closes the image streams it opens. Closing the screen can tear the SDK down while a render is still running. Pressing back runs the editor's finish handling and then also the default back behaviour. I want rotated photos to fit the preview, every stream released, a clean shutdown, and back handled only once.

Today `loadImage` opens a stream on the picked uri and decodes it once to fill `outWidth` and `outHeight`. It copies those into `sourceWidth` and `sourceHeight`. On newer SDKs it reads the EXIF orientation, and for a quarter turn it swaps the two so they describe the image as shown. The wide-or-tall branch then tests `sourceWidth > sourceHeight`, but the scale itself still sets `options.inDensity` from `options.outWidth` or `options.outHeight`, which are the stored values. Take a photo stored landscape and tagged for 90 degrees. It takes the tall branch because the shown height is the long side, but `inDensity` gets the stored height, which is the short side. The image is then scaled by the wrong ratio and overflows the view.

The fix for sizing is to take `inDensity` from `sourceWidth` or `sourceHeight` in each branch, the same values the branch test uses. That way the choice and the ratio agree. A 180-degree tag does not swap, so it behaves as before, and unrotated images get the same numbers as now. I am also changing the comment wording from "stored width" to "shown width" so it matches.

On streams, the first decode leaves its stream open, and the EXIF read leaves its stream open too. Each final decode calls `openInputStream` inline and drops the result, so nothing is ever closed. I am hoisting `inputStream` out of the try so a finally block can reach it. I close it explicitly after the bounds decode and after `getAttributeInt`. For the final decode I open it once before the branch and pass it to `decodeStream` in either branch. The finally closes whatever is still held and swallows the `IOException`. If an exception hits after an explicit close, the finally closes an already-closed stream, which should be harmless for content-resolver streams. The closes cannot go inside the catch, because on success the last stream would still leak. The sibling camera and gallery render activities get the same restructuring, so the three stay consistent.

In `onDestroy`, `renderThread.quit()` only drops queued messages. A render that is already running keeps going while `super.onDestroy()` and `sdkManager.destroy()` run, so the SDK can be torn down under it. Joining the thread after quitting makes destroy wait for that render. I ignore the `InterruptedException`, because there is nothing useful to do at that point. The cost is that a render which never returns would stall destroy, and I accept that for a render loop that should finish.

For back, `onKeyDown` calls `finishEditing()` when `keyCode == 4`, then falls through to `super.onKeyDown`. The default back handling then runs as well, probably finishing the activity behind whatever `finishEditing` intends. Returning true once `finishEditing` has run makes it the only handler. Other keys still go to super.

Tests should pin down that a photo tagged for 90 or 270 degrees decodes with its shown long side equal to the preview's matching dimension. For example, a wide stored image tagged 90 should end up as tall as the view, and an untagged image's size should not change. It is worth checking that streams opened through the content resolver are closed after `loadImage`, both when it succeeds and when it fails. A test should hold a render open, call destroy, and check that the SDK is destroyed only after the render returns. Another should check that back is consumed after `finishEditing` runs.